The composable lambdas in this switch class do not drive the composer the way the runtime expects. The two layout-emitting branches open a restart group instead of a node, read `inserting` as a bare field, and close with `endReplaceableGroup(true)`. The small replaceable groups close with `endReplaceableGroup(false)`. Node and group boundaries should be opened and closed through the runtime's own node and replace-group entry points, so that each emitted layout node is created once, reused on recomposition, and keeps the slot table balanced. This matters for getting these screens to build and recompose correctly.

Two branches emit a layout node. One uses composer3 and `ic`; the other uses composer16 and `LayoutNode.S`. Each calls `startRestartGroup`, then checks `composer.inserting` to choose `createNode` or `useNode`. It writes the composite key hash only on insertion or when `rememberedValue()` differs from `i2`, sets the modifier and runs the content. Finally it calls `endReplaceableGroup(true)`. Separately, the label read in case 9 and the plan-tier branches keyed -388798140 and 1650025769 close with `endReplaceableGroup(false)`. The comments describe the intent: a node whose content lands under it, must stay paired, and is reused on later passes. The calls themselves do not say that. A restart group is not a node group, and a boolean flag standing in for "this was a node" mixes two different kinds of close.

So I am switching to the runtime's dedicated calls. Each node is opened with `startReusableNode` and closed with `endNode`. `getInserting()` replaces the field read, and each replaceable group closes with `endReplaceGroup()`. I choose the reusable node start over a plain node start because the comments explicitly expect the existing node to be reused and only its properties updated. Keeping the boolean end calls and only renaming the open call would still leave the close path guessing at the group kind.

Edge cases follow from the pairing. Both plan-tier branches must open and close their own group, including the empty one at level >= 2. That way, switching tiers replaces the group contents instead of reusing the other branch's slots. In case 9 the group must close before the label is returned. The start calls here stay as `startReplaceableGroup`, so I still need to check that this runtime pairs them with `endReplaceGroup`. The same alignment is happening elsewhere: `shouldExecute` now takes the "should run" boolean first and the force bit second, `endGroup(false)` and `end(false)` become `endReplaceGroup()`, and item lambdas take `LazyItemScope`. I should probably sweep this class for any other boolean-argument end calls.

A test should compose each node-emitting lambda once and check that `createNode` runs only while inserting. On recomposition it should check that `useNode` runs instead and that the key hash is rewritten only when it changed. It should also flip `planTier.level` across 2 and back and confirm the slot table stays balanced, with the progress indicator appearing and disappearing cleanly and the text still under the same node.